The shared helper class d_2 in c.d.b.d.c0 has opaque member names such as x, u0, m0, k0, q0, i0 and e0. Call sites like the overlay-permission check in RequestScreenCaptureActivity can't be read without opening the helper. Give it and its members descriptive names so callers explain themselves.

Right now RequestScreenCaptureActivity calls d_2.x(FLApp.instance) after capture consent is granted. It decides whether to fire the callback's onReady or take the other branch. Nothing at the call site says that x means "may this app draw overlays". The same helper also logs analytics events through u0 and reads MMKV-backed settings through m0, k0, q0, i0 and e0. Those calls are spread across ScreenCapturePermission, RequestOverlayActivity, MainActivity, GameLogicCenter, RemoteConfigManager, SettingsManager, BallController and FrameAnalysisTest.

I'm renaming the class to AppData in the same package and giving each method a name that matches what it does, for example canDrawOverlays and logEvent. Behaviour doesn't change. Adding wrappers on top and keeping d_2 would leave two names for the same thing. Every importer has to be updated in the same change, including the Javadoc and comments that mention d_2.x, and I still need to search for any others. The existing test, which asserts the internal_error flag through getBool, should keep passing unchanged once it is renamed.